The app reaches its backend with plain http. Every API call, from getting a verification code and logging in through vehicle lock and unlock, settings, theme and head-image upload, goes to an http:// address, and so do the web pages built from the shared server base. All of this traffic should go over https to the same hosts and paths, with the same parameters. That keeps the app in line with how the backend is meant to be reached and with platforms that may refuse cleartext connections. No call should be left on the old scheme, or it will behave differently from the rest.

Right now each static method in HttpUserApi builds a RequestParams, puts in its fields, and assigns a full URL literal beginning with http:// before handing it to onHttpPost. This holds for getVerifyCode, login, register, getEcar, lockEcar, getUser, update, updateUser, editEcarPlateNo, unBind, getTheme, postSetting, updateUserHeadimg, and the postSend and postWarnSetting calls that pass their own CommonResp listeners. HttpControllerApi, HttpServiceApi, HttpLocationApi and HttpInsApi follow the same pattern, and UrlConst.SERVER carries its own http base that TIPS_URL and the other page addresses are built from.

The scheme is not configured in one place. It is copied into every literal, which is why switching to https means touching every one of them. The paths under /smartkey stay exactly as they are. Only the scheme prefix changes, and the hosts stay the same.

I did think about pulling the API base into a constant and building each URL from it. That would make the next change a one-liner. But UrlConst.SERVER points at a different host from the one the API literals use, so I can't just reuse it, and adding a new constant across five API classes turns a scheme switch into a refactor. For this step I'm keeping it to a straight prefix change in each literal. It is easy to review and it leaves the structure of every method untouched. Centralising the base can come later.

Some calls need a second look. The multipart uploads, updateUserHeadimg here and the insurance image uploads in HttpInsApi, send File parameters inside a FileNotFoundException try block. They go through the same onHttpPost, so they should only care about the URL. postSend appears three times in this class and once in HttpControllerApi, and every copy has to change or one setting will still go out over http. I also still need to check whether the HTTP client behind HttpApi and onHttpPost accepts the server's certificate chain as it is, or whether something it sets up assumes http.

Beyond the API classes, UrlConst.SERVER has to change so that the web pages built from it (TIPS_URL and the rest) load over https. Any web view or image loader that takes those pages or server-returned addresses should be checked too. I'll search the whole project for remaining "http://" literals, since other classes probably build URLs the same way. If the Android network security config or manifest has a cleartext allowance for these hosts, it is worth reviewing once nothing needs it anymore.

A test should pin down that each API method hands onHttpPost a URL starting with https and ending in the same /smartkey path as before. A plain check that no http:// address to the backend hosts remains in the source would catch stragglers. By hand, login with a verification code, a lock toggle, a postSend setting and one file upload are the calls worth running against the server. Together they cover plain posts, the calls with their own listeners, and multipart bodies.